A session that opens from a sign-in ticket stays in the session manager after the user logs out and the ticket is no longer valid. The user can still be looked up through that stale session. The session should close when its ticket does, so a logged-out ticket gives no user.

Today getProfileFromUamsRepository returns whatever profile is cached in sessions for the ticket. It asks UamsImplService whether the ticket is valid only when nothing is cached, and it opens a signed-in session then. Once the session exists, the ticket's validity is never checked again. After logout the cached profile, with its HRM_USER, keeps being handed out. That is probably why getHrmUser still finds a user for a dead ticket.

I'll check validity on every lookup. If a cached profile belongs to a signed-in session and the ticket is no longer valid, I call closeSession and return null. I must not drop sessions opened some other way, which may have no sign-in ticket behind them. So openSignedInSession stores the userName under USER_NAME, and only profiles carrying that key are closed. The test should assert that after logout, getHrmUser for the ticket is null.